When editing an action, each argument is only a plain text box, so users must already know how to write matches, text forms, a new task's name or a location. Each argument row should offer a button that opens a list of ways to write that argument. The other arguments' current texts should be offered as suggestions, and a cancelled choice should leave the argument unchanged.

ActionEdit fills one row per argument, showing the label and the edit box with the action's text. The row's value button stays hidden, and onClick is empty, so a click does nothing. The helper that asks for each kind of value off the main thread and writes the result into the argument lives in its own class, ActionInputHelper. It takes the ActionEdit, the argument index, the current text and a suggestion list. Here I only need to show the button and open the helper for the right row.

When a row is filled, I make its valueButtons entry visible along with the label and edit. The activity is probably already the buttons' click listener, so onClick can find which button was pressed. It walks rows while i < MAX_ROWS and the button exists, so unbuilt rows are skipped. That row's index, its own text, and the non-empty texts of the other rows go to the helper, which is then shown. Empty rows and the row itself are left out of the suggestions.

A test should click valueButtons[1] and check that a dialog list appears. Choosing an item should change only argument 1. Argument 0 should stay "old", and cancelling should leave argument 1 as "keep".